The profile screen's ViewModel still carries intermediate types: plain users, generic property views, image data objects, raw strings, numeric property ids, and separate poll, gift and verification-icon classes. Every view on the screen then has to turn these into its own input before it can draw anything, so the same mapping is spread across binding code. I want the ViewModel to hold exactly what each profile view renders, so the mapping from State to screen happens once and binding only hands data over. The photo carousel should take generic displayable items so it can show more than one kind of page.

The ViewModel data class describes the whole profile screen. Today its fields use an in-between vocabulary. similarUsers is a list of User. The StaticProperties sections are lists of ProfilePropertyView. PhotoCarouselData.items is a list of ProfilePropertyImageData. Search criteria are raw strings plus ProfileSearchCriteriaData. Verification icons are ProfileVerificationIconData, polls are ProfilePollData and gifts are ProfileGiftData. PropertiesData carries propertyIds as integers. None of these are what the concrete widgets take. UserCarouselView, PropertyChipItemView, PropertySocialListView, PropertyVotedPollsView and ProfileGiftCarouselView each define their own data or item type, so something between the ViewModel and the view has to do a second conversion. That split is the real problem: ViewModelTransformer already maps State to ViewModel, but it stops halfway.

I'll retype each field to the view's own input. similarUsers becomes a list of UserCarouselView.UserCarouselItemView.Data. Search criteria become PropertyTextItemView.Data and PropertyChipItemView.Data. Verification icons become PropertySocialListView.SocialNetworks, polls become PropertyVotedPollsView.Item, and gifts become ProfileGiftCarouselView.Item. In PropertiesData, propertyIds turns into summaries, a list of strings. Integer ids would force the view to look up text while binding, and the transformer already has the context to produce the text. The data list there also becomes chip data.

One option the code suggests is to keep ProfilePropertyView as the element type of every StaticProperties section. But a section can hold chips, text rows or a social list, and those are different widgets. So I'll widen the sections to List<View>, which lets any of them go in without a common wrapper class. The trade-off is that data-class equality on these lists falls back to view identity. Any comparison that skips unchanged states will probably treat rebuilt sections as new, and that is worth checking where the ViewModel is observed. For the photo carousel, I'll make the items a list of DisplayableItem rather than another concrete image class. The new PhotoPagerDelegationAdapter picks, for each item, the first AdapterDelegate whose isForViewType accepts it. A photo page is its ItemData (previewUrl, url), and other page kinds can be added later with their own delegate instead of a sealed hierarchy.

Some things stay the same and shouldn't drift. similarUsers is still nullable and defaults to null. The StaticProperties sections and the search-criteria lists stay nullable. GiftsData still defaults to isVisible false, the button hidden, and a fresh ArrayList for each instance. PollsData keeps its two Int visibility fields with View visibility values, unlike the Boolean flags elsewhere. PhotoCarouselData's nullable curentPosition, including its spelling, is left alone.

Several other places have to change with this. ViewModelTransformer has to build the new types; the gift mapping already produces ProfileGiftCarouselView.Item. It is losing internal, probably so code outside its module can use it. It now gets strings through requireContext() instead of the unclear y3() call. zodiacIconPair now returns the title first and the mipmap id second, so every caller that destructures the pair must swap its order. The fragment's binding code has to stop converting and pass the data straight through. The photo pager needs delegates registered for ItemData.

A test on the transformer should pin down a few things. zodiacIconPair should return (title, mipmap) for a known sign and null for a null sign. formatNameAndAge should return an empty string for an empty name or for an age of zero or below, and otherwise format the name with the age. The gift, poll and verification lists should come out as the view item types, with the same counts as the profile data. The properties section should expose readable summaries rather than ids. The photo carousel items should be ItemData with the preview and full URLs in place.